OpenImOnlineApiService declares its presence endpoints with unclear names such as pc.f_2, pc.i_2, t_2 and q9.i_2, and returns types named b_2. The code is hard to read and review, and hard to connect with the rest of the networking code. The interface should use the standard Retrofit annotations, with RxJava Observable for the streaming calls and a Retrofit Call for the activity report. The endpoints, headers, query names and bodies must not change. The sibling API service interfaces need the same treatment, so that every HTTP API in the app reads the same way.

The interface has four presence calls. getOnlineInfo is a GET on app/openim/user/online-info with a fixed "Cache-Control: no-cache" header, an Authorization header and the chat_user_id and view query parameters. getPresencePrivacy and updatePresencePrivacy read and write app/openim/user/presence/privacy, as a GET and as a call with a Privacy body. reportActivity posts an ActivityReport to app/openim/user/presence/activity. All of them are marked with unclear names like pc.f_2, p_2, o_2, pc.k_2, pc.i_2, t_2 and pc.a_2. They return q9.i_2 or b_2, so a reader has to infer each one's role from where it sits. The inference is easy: the ones carrying paths are the HTTP methods, the ones carrying "Authorization", "chat_user_id" and the body are Header, Query and Body. Still, that should be written out.

I replace them with retrofit2.http GET, PUT, POST, Headers, Header, Query and Body, and make the return types io.reactivex.Observable and retrofit2.Call. Every path string, header key, query name and parameter order stays exactly as it is. That way the wire behaviour stays put and only the declared types become explicit. reportActivity keeps a different return type from the others on purpose. The existing comment says AppPresenceReporter holds the call and cancels it when a newer report replaces it, so it needs a cancellable Call rather than an Observable. That comment still refers to the old b_2 and q9.i_2 names, and its wording probably needs a look.

This is not local to one file. MomentApiService, MessageFavoriteApiService and AuthApiService get the same mapping, including FormUrlEncoded, Field and DELETE where they use them. Other callers need checking too. Anything that subscribes to these methods must compile against Observable, and AppPresenceReporter must use Call's enqueue and cancel. The Retrofit instance probably needs an RxJava 2 call adapter factory registered for Observable returns to work. I still need to confirm that in the builder setup.

A test should run the interface against a mock HTTP server and check several things. It should confirm the method and path of each call, that getOnlineInfo sends both the no-cache header and the bearer Authorization header, and that the query keys are chat_user_id and view. It should confirm that Privacy and ActivityReport serialize into the request body. It should also check that a reportActivity Call can be cancelled before it completes without delivering a response.